The personality feature type repository and its companion jobs point at an old store wrapper type, `EntityStore`, and at an old `DataRepository` package. That wrapper doesn't match the actual ObjectBox storage we use, so these places must work directly with ObjectBox boxes and the `app.data` repository.

Today `PersonalityFeatureTypeRepository` imports `storage.EntityStore` and `repository.DataRepository`. Its `logExecutionTime` helper casts `store` to `EntityStore` to call `g()` for the timing printout. The save job and the two find lambdas do the same thing with `dataRepository.box`: they cast it to an `EntityStore`, then call `put` or `query`. The wrapper's package name even differs between files (`storage`, `store`, `db`), which suggests these references are inconsistent. The real object behind them is probably an ObjectBox `Box`. I'm swapping the casts to `io.objectbox.Box` and moving `DataRepository` to `app.data`, not keeping a wrapper alias. That makes every call site name one real type.

`FeatureFilterTask` and other users need the same retyping. The `BoxStore` import stays. `g()` on `Box` is an unclear accessor that still needs a look. A test should check that saving sets `needToUpload`, and that the name, UUID, id and type lookups still return the same entities through the box.